The sentence list misbehaves for short topics. When a list has fewer than five phrases, it is padded to a fixed number of rows, but the padded rows show the wrong text instead of the list's own phrases. Tapping a blank padding row still tries to play a clip. Doubled line breaks are not collapsed. The shuffle cannot handle a single-item list and never lets an item land in the last slot. Korean strings are not really fetched in Korean, and the toast uses an invalid duration. Short lists should show their own phrases, blank rows should stay silent, and shuffling should be uniform.

In both display_data and display_data_search, when merge_words has between one and four entries, the code replaces it with a new array of 20 and fills it from key_words. So the padded list shows key_words, not the rows it was built to pad. I'll keep a reference to the old merge_words before reallocating and copy from that. Padding by 20 and using "" for empty slots stays as it is. The row adapter has a related bug: it calls string.replaceAll but throws the result away, so "\n\n" is never collapsed. The result needs to be assigned back.

The click listener always builds a MediaPlayer from sound_array[position]. For a padding row past the real phrases there is no clip. The lookup probably goes out of bounds, or at best plays something unrelated. Guarding on the row text being empty seems better than comparing position to sound_array.length, because the text is what the user actually sees as blank. freeSound still runs first, so tapping a blank row stops any clip that is already playing.

The shuffle swaps index[i] with random.nextInt(n - 1). That never picks the last index, and when n is 1 it calls nextInt(0), which throws. I'll use nextInt(n). MainPage has the same off-by-one and should get the same fix. toString(int) passes Locale.KOREAN to getString as a format argument, which does not pick a locale at all. I'll send it through the Language helper, whose toString_Kr should build a context with a Korean configuration. After that the Locale import is no longer needed here. The toast duration of 10 is not one of the Toast constants, so I'll use LENGTH_LONG.

A test should build a SentenceListView and trim kr_word, eng_word and sound_array to three entries. It should then check that the adapter reports 20 rows, that row 2 shows the third travel phrase in Korean and English, and that row 3 is empty. Tapping row 2 should play travel3. Tapping row 3 should not create a player. get_random_number(0, 0) should return just {0} and not throw.